The personal weather station overlay has its server addresses fixed in code. That covers both the area station-data request and the single-station conditions lookup used for callouts. Anyone who needs a different host or scheme for a deployment has to edit source and rebuild. These addresses should come from the overlay data provider's configuration, like the layer tiles address already does, so each deployment can set them without code changes.

Right now the callout loader builds its conditions URL from a constant that joins a fixed base address, the API key, and the "/conditions_v11/q/" path. It then appends the lowercased station type, a colon, the station id, and ".json". The server connector also starts its station-data query from a fixed base URL. I want both bases read from the overlay data provider settings. The settings are reached through the settings manager the method already gets: settingsManager.getSettings(WSIMapOverlayDataProviderSettings.class). The settings interface and its parsed implementation get two new values, read from a PWS element with StationDataURL and ConditionsURL children.

For the conditions address, only the part before the API key moves into configuration. The key and the versioned path stay in code as a URL_PATH that starts with "/". So the configured value must not end in a slash, and that should be documented with the setting. The output I expect is the configured base + "/" + key + "/conditions_v11/q/" + "pws:ABC1.json" for type "PWS", id "ABC1". If the settings file lacks these elements the getter probably returns null and the URL begins with "null". The parser's behaviour when the PWS element is missing still needs a look. The settings files that ship with the project need the new entries. A test should assert the exact built URL for a known configured base, and that a missing entry is handled.